The login repository no longer compiles against the updated exception, report and login-result types. Their named parameters were renamed, and the login flow still uses the old names. Login must build and behave exactly as before, with blocked logins, text dialogs and reporting all unchanged.

In LoginRepositoryImpl, a BLOCK answer throws OlimpNetworkException with status and message. A TEXT answer stores the message in dialogMessage. After that the user is logged in, sendLogin is called with login and currencyName, the unsuccessful-attempt count is cleared, and the method returns a LoginBundle built from user, showDialog and dialogMessage. These calls use named arguments, and the parameters have probably been renamed elsewhere: the exception now takes code and msg, sendLogin takes currency, and LoginBundle takes needShowToast and toastMessage. So this file won't compile until the names match.

I only rename the arguments and keep the values. Code stays 0, and the local showDialog and dialogMessage still feed the bundle. Positional arguments would avoid the breakage, but they would hide any reordering, so I keep them named. The order still matters: a blocked login throws before logIn, reporting or clearing. I need to check the other callers of these types. Tests should pin down that BLOCK throws with code 0 and the message, and that TEXT gives a bundle with needShowToast true and the message.